The content lambdas in the agents feature use short, unclear type names for the composable callback interface, the composer, the click callback, the observed state holder and the returned unit value. That makes them hard to read and keeps them from plugging into code written against the standard Kotlin function types and the Compose runtime types. I want AgentContentLambda, like its sibling lambdas, to be declared and typed in terms of the standard Kotlin function and Unit types and the Compose Composer and State types. Every kind must keep rendering exactly what it renders today.

AgentContentLambda is one two-argument callable shared by many content slots. Its `kind` picks a branch, and `captured` is cast to whatever type that branch expects. Today the class implements `c3.e_2`. Each branch casts its first argument to `R.n_2` and then to `R.r_2` to reach `y()`, `N()`, `T`, `q` and `d0`. Case 0 casts its remembered handler to `c3.a_2`, and case 3 reads the finance state through a `Y0_2`. Every branch returns `P2.G_2.a`. None of these names says what it is, and the sibling classes SwitchContentLambda, ScreenContentLambda and AgentDialogContent2 are moving to `Function2`, `Function0`, `Composer`, `MutableState` and `Unit` at the same time. If this class keeps the old types, it no longer lines up with the callables it is mixed with.

The fix is to retype rather than restructure. The class will implement `kotlin.jvm.functions.Function2`. The composer argument will be cast to `Composer`, and the two-step `n_2`/`r_2` cast collapses into a single `Composer` cast, since both stand for the composer here. The click handler built in case 0 becomes a `kotlin.jvm.functions.Function0`, which is what `AgentListActions` is passed on as to `c1_2.a`. Case 3 reads a `State` and keeps casting `getValue()` to `FinanceUiState`. Every return becomes `Unit.INSTANCE`. I could fold the twelve nearly identical branches into one helper, but that would mix a readability cleanup with a behavioural refactor. I'd rather keep the switch as it is so that every branch stays easy to compare against the current one.

What stays the same matters as much as what changes. The skip test is still "low two bits of the changed flag equal 2 and the composer reports it is skipping". When both hold, only the skip call runs. The `T`/`q(false)` bracketing around case 0's remembered block and around case 3's two headings keeps its constants. The default branch still treats any unknown kind as a SaleshallEntry. A null `captured` still throws NullPointerException in the branches that dereference it, and a mismatched one still throws ClassCastException, because the casts on `captured` are untouched.

There is one thing I have to check rather than assume. The sibling files also rename `y()` and `N()` to `getSkipping()` and `skipToGroupEnd()`. In this class I am only changing the types and leaving `y()`, `N()`, `T`, `q` and `d0` as they are. I need to confirm that the `Composer` type resolved here actually exposes those members. If it doesn't, these calls need the same renaming for the class to compile. I also add imports for `Function2` and `State`, but `Composer` and `Unit` are referenced without qualification. Whether they resolve from existing imports in this file still needs a look.

Beyond this file, anything that constructs AgentContentLambda or holds it as a `c3.e_2`, such as `AgentComposables.lambda2` users and the slot parameters of `c1_2.a` and `T3.b` callers, has to accept a `Function2`. The remaining uses of `c3.e_2`, `c3.a_2` and `P2.G_2` across the module probably have to move in the same pass, or the two interfaces will sit side by side and fail to assign to each other.

A test should build an instance for each kind from 0 to 10 plus one out-of-range kind, each with a correctly typed `captured`. It should invoke the instance with a composer and a changed flag whose low bits are not 2, and assert that the result is `Unit.INSTANCE`. With the flag's low bits equal to 2 and the composer skipping, it should assert that nothing is emitted. For case 3 it should check that the selection count appears only when the tab is ORDERS and `isOrderSelecting` is true, and that either condition alone shows the fixed heading. It should also check that the instance can be passed anywhere a `Function2` is expected.